The file-creation page exposes its target container through an accessor named `getResource2()`. The name says nothing about what the resource is and reads like a leftover. It should be renamed so that callers and subclasses can tell it returns the container where the new file goes.

In `AbstractFileCreationPage`, the abstract accessor `getResource2()` supplies the resource into which the new file is created. `getProject()` uses it to find the project, returning null when it is missing. `initContainerPath()` uses it to set the container full path, and shows an error dialog and cancels the wizard when it or its location is null. The trailing "2" hides this meaning, and it is unclear whether some other resource accessor is meant. Since every use treats the value as the container, I'll name it `getContainerResource()`.

This is a pure rename with no change in behavior. The null checks and the error path stay exactly as they are. The abstract declaration and all its callers in this class have to change together. The override in `AbstractNewFileWizard`, which returns its `container` field, must be renamed too, or it stops being an override. Any other subclass or external caller still needs a search. Existing wizard tests that build a page and check the container path should pass as they are. The only thing to confirm is that compilation succeeds.